Parameter names in the MiviTra interactor are meaningless single letters. The presenter's setLoading takes a boolean called z, and onEarningsResult also takes a boolean called z. That makes it hard to tell what the flag means without tracing callers. The names should describe their role, and behaviour should stay exactly the same.

Right now MiviTraPresenter declares setLoading(boolean z). In onEarningsResult(boolean z, ApiResult apiResult) the z is only passed through to handleEarningsError, whose own parameter is fromSwipeToRefreshEvent. The caller already has a variable named fromRefreshEvent and passes it in the lambda in the subscribe call. So the meaning is clear at both ends, and the method in the middle hides it. I'll rename the onEarningsResult parameter to fromRefreshEvent to match the caller, and pass that name on to handleEarningsError. For setLoading I'll use loading, which reads naturally with the existing call setLoading(false).

This is a rename only. Java interface parameter names don't bind implementers, so whatever implements MiviTraPresenter keeps compiling, though its own parameter name probably deserves the same cleanup and still needs a look. The same kind of tidy-up is happening elsewhere, such as the leftover str locals in OfferJobInteractor. No test needs to change, but existing tests for both the refresh and non-refresh error paths should still pass unchanged.